In the sign-up graph, picking any role other than a non-specified account currently sends the user straight to the rescuer information form, then the trained rescuer form, and only after that to the phone credentials and code verification. The rescuer forms should come after the phone number is verified, so they can be tied to an account that already exists. The wanted order is choose role, then credentials, then verification, then the rescuer form and the trained rescuer form. A non-specified account should still go from choose role to the name and email step.

In `NavGraphRegistrar`, case 1 builds the sign-up nested graph. It registers `ChooseRoleRoute`, `RescuerFormRoute`, `TrainedRescuerFormRoute`, `CredentialsRoute`, `NameAndEmailRoute` and `VerificationRoute`, and gives each one a `NavContent` of kind 2 through 7. Case 2 is the choose-role callback. It navigates to `NameAndEmailRoute` when the role equals `NonSpecifiedAccount.INSTANCE` and to `RescuerFormRoute` otherwise. A null obj passes the `(Role)` cast, fails the equality check and takes the second branch. A non-Role obj throws ClassCastException. So a rescuer fills in the profile before any phone code exists, and the rescuer form probably needs the account to load its fields.

I am renumbering the `NavContent` kinds so they follow the new flow: 3 is sign-up credentials, 4 the rescuer form, 5 the trained rescuer form. The registrar has to match, so `CredentialsRoute` gets kind 3, `RescuerFormRoute` kind 4 and `TrainedRescuerFormRoute` kind 5. I keep the group keys passed to `b0.d_2` in the same positions and swap only which route class sits in each slot. Case 2 then sends every role except `NonSpecifiedAccount`, including the null case, to `CredentialsRoute`. I update its comment to match. I could change only the callback target and leave the kind numbers alone, but then the registration order and the kind numbers would no longer follow the flow and would be harder to read.

Other code has to move with this. `NavContent` must use kind 3 for the sign-up credentials flag. Its sign-up verification step must send a rescuer role on to the rescuer form, and leave the welcome path for other roles. `NavActionLambda` must go from the rescuer form to the trained rescuer form instead of to credentials. A test should check that choosing a rescuer role leads to credentials, that a non-specified account leads to name and email, and that after sign-up verification a rescuer reaches the rescuer form and then the trained rescuer form.